On the calculator keypad, pressing one key and then sliding onto delete can wipe the whole amount, as if delete had been held. This happens when an earlier tap on delete is still treated as a hold in progress. Only a real hold on delete should clear the amount. Separately, amounts set from code should read back exactly as the digits typed, without grouping separators.

The touch handler in KeyPadView tracks a hold on delete through pressStartTime. It is probably set when delete is pressed, and the clear fires once enough time passes while the finger sits on delete. Nothing resets it when a new gesture starts. So after a delete tap, a finger going down on another key a second or so later and sliding onto delete sees an old start time and clears. I will zero pressStartTime on every ACTION_DOWN in the touch path, before the key under the finger is picked. That disarms any stale hold and leaves the logic that arms it alone. I need to check that arming still happens after this reset when delete itself is the key pressed down, so a real hold still clears. The test should tap delete, wait past the hold threshold, press 1, slide onto delete, and check the amount is unchanged. The existing hold-to-clear check should stay.

The decimalFormat setup already allows up to MAX_DIGITS fraction digits and forces none. But grouping is on by default, so a large value set from code would format with separators and not read back as typed digits. I will turn grouping off.